The main activity repeats the same small blocks in several places: building a common dialog's arguments by hand, assembling the tile pager's bundle inline, opening an artist's detail screen with an inline bundle, and calling the toast helper by its fully qualified name. The copies can drift apart, and some already differ only by the dialog header. I want each of these paths to go through one shared route. Every dialog, toast, tile pager and artist screen must look and behave exactly as it does now. The message tests repeat the steps to open Bob's thread, and those should be shared too.

Right now `showCommonDialog(type, message)` builds a `CommonDialogFragment` with the enum, a fixed header from `R.string.dialog_app_name_header`, and the message, and then adds it with an empty tag. `showSubscriptionAlert` builds the same bundle and transaction line for line. The failed-purchase path in the billing callback does it again, and only its header differs: `R.string.dialog_validation_error_header`. That header difference is the only reason the helper can't already be used there. So I'll give `showCommonDialog` a `header` parameter whose default is the app-name header. Existing callers don't change, and the purchase path passes its own header. The fragment still receives the same three keys under the same names, and it is still added with an empty tag and committed.

The message parameter has to become `String?`. `result.message` from `IabResult` is what the purchase path passes, and `getString` results are also fine. Before, the inline code put whatever it had into the bundle, so accepting null keeps behaviour the same rather than forcing a non-null assertion that could throw. The default header is evaluated at each call, so `getString` runs on the activity at that moment, the same as the inline code did.

For the tile pager, `openDralaVia` (id 17) and the no-tiles-else branch (id 19) each fill `home_tile_current_item_id`, `home_tile_current_item_home` and `tile_list_from_main` and then show `TileDetailsPagerFragment` with the back stack. The activity already has `showTilePager`. I'll call it with the id, the current tile and the list. Before relying on it, I need to confirm that it uses the same three keys and also adds to the back stack. I also need to check its list parameter type. `openDralaVia` wraps its `MutableList` in `ArrayList(...)` as before, and the id-19 branch passes `tiles` directly, as the old code did, so that type must fit the helper's signature. The ids 17 and 19 must stay exactly as they are.

`openArtistProfile` and `onArtistClicked` both show `app.dralavia.ArtistDetailFragment` with `selected_artist_model_object` and the back stack. `showArtistFromDetail` is the natural single route. I still need to check that it builds the same bundle and pushes onto the back stack, so that both entry points keep their current back-navigation. I'm choosing the existing helpers over a new one because adding a third way to open the same screen would defeat the purpose.

`showNotice` and `showError` use `com.zenrovel.mosaic.utilities.ToastUtils` fully qualified, while other code in this class already calls `ToastUtils.showToast` unqualified. So the import is in place, and dropping the prefix changes nothing at runtime. The long/short flag stays false for notices and true for errors.

In the message tests, `f3_replyIsStoredShownAndReachesTheOtherSide` and `emptyReplyAndMessageWithoutTextAreRefusedBeforeSending` both set up users, add Bob's "Hello" / "Hi Ann" message, open Ann's inbox, click the first row, wait for `MessageDetailFragment`, and then touch the first history row. Moving that into one private helper keeps both tests identical in behaviour. What needs pinning down is that the subscription alert still shows the app-name header and its message, and that the purchase failure dialog shows the validation-error header with the "was not completed" text. The tile pager opened from my tiles and from the id-19 branch should carry the same id and list. Artist taps from either callback should still land on the artist detail screen with back navigation intact. The existing empty-reply test already checks `dialogMessage()` against `validate_txt_message_detail_message_error`, which is probably enough to confirm that dialog messages still come through.